When a font family is matched against a request, the font's style is ignored. Exact-weight matches and style filtering only take effect when the requested style value is 0. Requests for a non-zero style, such as italic, therefore cannot pick a font of that style. Matching should compare each font's style with the requested style.

In this branch of CaseDispatcher, the exact-match loop adds a font when its weight equals request.fontWeight and the requested style value is 0. It never reads font.style. The fallback styleMatched list works the same way: it holds every font when the style is 0 and nothing otherwise. For a non-zero style both lists stay empty, so fonts is left unchanged and the nearest-weight search runs over all styles. A non-matching style can win. The condition should compare the candidate's style to the request. I'll check (font as Font).style.value == style in both loops and update the two comments to say so.

I'm keeping the fallback rule that an empty styleMatched list leaves fonts untouched. That way a family with no font of the requested style still resolves to something. Tests should check that a family holding both normal and italic at the same weight returns the italic font for an italic request, and the normal font for a normal request. They should also check that an italic request with no exact weight picks the nearest-weight italic font. Finally, a family with no italic at all should still fall back to its normal fonts.